Several methods in the shop info class take a bare `int i` that means "day of the week, 0 for Monday through 6 for Sunday". The same is true of the local copy of `today` inside `buildTitle`. A reader sees only `i` and has to dig through the Javadoc or the `DayOfWeek.values()` lookup to learn what the number stands for. The class's comments also refer to the parameter as `i`. Please give these day-index parameters and locals a name that says what they are, and keep the comments consistent with that name. Behaviour must stay exactly the same. This is a readability cleanup, in line with the descriptive renames being made in other classes.

Right now `getDayName`, `getOpeningHours` and `isToday` each take an `int i`. `buildTitle` copies `this.today` into a local `int i` and passes it to both `dayNames[i]` and `getOpeningHours(i)`. For `getOpeningHours`, the index selects `DayOfWeek.values()[i]` and then looks up `dayHours`, with Monday at 0 and Sunday at 6, and out-of-range values throw. For `getDayName`, it indexes `dayNames` directly. For `isToday`, it is compared with `this.today`. So in every case the value is a day index, but nothing in the signatures says so. The comments in the setter area and the Javadoc also use `i`, which only restates the opaque name.

I'll rename the parameters to `dayIndex`. The local in `buildTitle` becomes `todayIndex`, because it is specifically today's value and not an arbitrary day. I considered passing `DayOfWeek` through the public methods instead, which the `dayHours` keys hint at. That would change the signatures for every caller and move the range check, which goes beyond a rename. Keeping `int` means no caller has to change. It also keeps the documented failure behaviour the same: an `ArrayIndexOutOfBoundsException` from `dayNames`, or a throw from `DayOfWeek.values()`.

The comments need to change along with the code. That covers the note in the setter that says `getOpeningHours` looks keys up via `DayOfWeek.values()[i]`, the `getDayName` Javadoc, and the `getOpeningHours` Javadoc. Some of these lines get longer and need rewrapping, but the wording should otherwise stay as it is. Since parameter names are not part of Java's binary interface, callers elsewhere are unaffected. A quick search is still worth doing for any reflection use, if any exists, though Kotlin callers cannot pass named arguments to Java methods, so no Kotlin call site can depend on the name `i`.

There is no logic change, so tests only need to confirm behaviour is unchanged. `getOpeningHours(0)` should still map to Monday's entry. `isToday` should be true only for the stored `today` value. `buildTitle("SHOP_TYPE")` should still bold the day name taken from `dayNames` at today's index, followed by a newline and the hours. An unknown type should still give an empty title, and an out-of-range index should still throw.